The generated view-binding classes (MineRelSmsSendBinding, ActivitySbpBinding, RateAppActivityBinding, CreditDetailBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (RelativeLayout). The lookup can already produce the declared type, so these casts are redundant noise. They trigger redundant-cast warnings and make each line longer and harder to scan. Please remove them across the binding classes. Behaviour must stay exactly the same: the same views are bound, a missing id still reports that id, and a view of the wrong class still fails with ClassCastException.

In MineRelSmsSendBinding, bind walks a labelled missingId block. For each required child it assigns id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out if the result is null. That way id names the absent view in the error. Every one of these lookups carries a hand-written cast: TextView, RelativeLayout, ImageView, CheckBox, ScrollView, and the custom SelectAccountView. The include for the loader goes through RelativeLayoutBinding.bind instead, and I leave that alone.

The casts exist because the lookup was treated as returning a plain View. As I understand it, findChildViewById is generic, with a type parameter bounded by View, so the target type is inferred from the assignment. I confirm that signature before touching anything, because dropping the casts only compiles if it is true. If it holds, each explicit cast is redundant. The compiler already inserts a checkcast for the inferred type when the value is assigned to a TextView or CheckBox local. The explicit cast just duplicates that and draws redundant-cast lint warnings.

I considered two other options. Keeping the casts and suppressing the warning leaves the noise in place. Going back to rootView.findViewById changes which helper the bindings depend on and buys nothing. The smallest change is to delete the cast and let inference do the work, leaving the field types, constructor parameters and null checks untouched. That keeps the per-view pattern identical, so the id-tracking for the missing-view message works as before.

The subtle part is failure behaviour. A view that exists under the id but has another class still throws ClassCastException at the assignment. The inferred checkcast does what the explicit one did, and a null result passes the checkcast and reaches the existing null check, so missing views still break out with id set. The comments next to selectAccountView here, and next to circularProgressBar in CreditDetailBinding, talk about ClassCastException without naming a cast, so they stay accurate. ActivitySbpBinding's comment explicitly says "each cast" and that "the cast" must change together with the XML. I reword it to speak of a typed lookup and of the local's type, so it does not describe code that no longer exists.

This is not limited to one file. ActivitySbpBinding, RateAppActivityBinding, CreditDetailBinding and the other binding classes follow the same pattern and get the same edit. Consistency matters so the generated-style code reads uniformly. I also search the project for any remaining casted findChildViewById calls so none are missed. Custom views such as SelectAccountView, CircularProgressBar, TextInputEditText and TextInputLayout need no special handling, because inference treats them the same as framework views.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. A second case should bind against a root missing one required id and check that the failure message names that id. A third case should put a view of the wrong class under an id such as select_account_view and assert that ClassCastException is still thrown rather than the missing-view error. Together these pin down that removing the casts changed nothing observable.